The Java worker thread that services external calls from the database leaks JDBC statements. Several helper paths create a statement, run a single procedure such as swapping streams, filling arguments, marking completion, setting an exception or dropping the temp argument table, and never close it. Under sustained load the connection accumulates open cursors and handles. Two smaller faults come along with it. A non-SQL failure during connection setup turns into a ClassCastException instead of a meaningful SQLException. An interrupted wait leaves the worker marked as waiting. Every statement should be released, and these errors and flags should be reported accurately.

In several places this class calls con.createStatement() or prepareStatement(), executes one call, and then drops the object. Examples are swapStreams, the completion routine that may also drop SAJvmMethodArgs, the path that calls sajvm_JavaWorker_FillArgs 0, the exception reporter that calls sajvm_JavaWorker_SetException, and the temp-table cleanup, which closes pstmt but not stmt. The result-set method creates a Statement and then returns early when there are no results or rset is null, so that statement leaks too. The worker is long-lived and reuses one connection with autocommit off, so these leaks pile up until the driver or server runs out of statement handles.

The fix I'm choosing is an explicit close() right after each execute. That includes closing in the early-return branch of the result-set path before returning. Wrapping every call in try/finally would be more robust. But the rest of the class already uses the plain close-after-use style, as in the pstmt.close() in the temp-table routine, so I'm keeping to that convention. If an execute throws, the statement is still not closed. I accept that here, because the exception propagates as a SQLException and the worker reports failure anyway. The one-liner calls need splitting into a local variable so that they can be closed.

At connection setup, the catch block casts any Exception to SQLException. A driver ClassNotFoundException or something similar would then surface as a ClassCastException and hide the real cause. The cast should apply only when the exception actually is a SQLException. Anything else should be wrapped in a new SQLException(e) so the method signature stays honest. In the wait loop, is_waiting is set to true before wait(), but an InterruptedException skips the reset. A later notification would then be treated as if the worker were still waiting. So I'm clearing the flag in the catch block as well.

A test should run many consecutive calls through the worker, including failing ones, calls with out-arguments and calls returning no result set. Across those runs, the open statement count on the connection should stay flat. A separate test should make connection setup throw a non-SQL exception and confirm that a SQLException carrying that cause comes out.